When the app is resumed, an uncaught error on the main thread is logged and reported, but the system's default uncaught-exception handler never sees it. The main loop has already died, so the app stalls instead of crashing. The system's handler should still receive such errors after they are recorded.

In onResume, MainActivity replaces the main thread's uncaught-exception handler. The new handler logs the error through Util and records a non-fatal report in Crashlytics, then returns. By then the main looper has already unwound with that error, so swallowing it leaves a dead UI thread and no crash. The fix is to keep logging and recording, then fetch Thread.getDefaultUncaughtExceptionHandler() and hand it the same thread and error. The handler must be looked up when the error happens, not captured at resume time, so that whatever default is installed then gets the error. It needs a null check, because the default can be unset.

The test starts the harness, so the activity has resumed and installed its handler. It saves the system default and installs a recording default. It then calls the current thread's handler directly with a known RuntimeException and asserts that exactly that instance reached the default. A finally block restores the original default and stops the host, so the test cannot leak state into later tests.